The version table model still takes the old client context type, while the rest of the client now passes a single server object around. Version dialogs can't construct the model with what callers hold. The model should accept that unified server type so everything compiles and stays consistent.

Right now VersionTableModel imports qnext.client.server.ClientContext, stores it in a field named context, and takes it as the second constructor argument alongside the VersionDialog. Elsewhere in the client the separate context types (ClientContext, ServerContext, PeerServer) are being folded into QNextServer. StartupThread, MainMenuBar, ShutdownDialogController and VersionScanner already hold QNextServer, so this model is out of step. Whatever builds it, probably the version dialog, will be handing over a QNextServer.

The fix is a type swap on the import, the field and the constructor parameter. I keep the names context and versionList so the rest of the class is untouched. I'm not adding an adapter or a second constructor, because the other classes just change the type outright. I still need to check that every member the model calls on context exists on QNextServer. The constructor call sites also need checking, probably in VersionDialog. Compiling the client is the main check. A small test could build the model with a QNextServer and confirm it fills rows from a VersionScanner's entries.